When the installer opens a document in a web browser and the launch fails, the user often gets no feedback. On Windows a failed launch is silently ignored. On Unix the first browser that `which` finds counts as success even if starting it throws, so no other browser is tried. Users should see the same error on both platforms, and a broken browser should not stop the next candidate from being tried.

On Windows the open method runs "rundll32 url.dll,FileProtocolHandler" and catches every exception with an empty block, so a failed exec leaves the user with nothing. The Unix branch shows a "Cannot launch web browser..." error when no browser works. I want the Windows catch to call showErrorMessage with the same text and "Error" title, so both platforms behave alike. This only covers exec throwing. A zero return from rundll32 with nothing opening still goes unnoticed.

In launchUnixBrowser, result is set to true before the exec of the path found by `which`. If that exec throws, the empty catch swallows it, the method still returns true, and the caller stops trying the other browsers. Setting result only after exec returns fixes this with the least change. While I'm here I'll also close the `which` child's error and output streams next to the input stream it already closes, so file handles don't leak across repeated probes. A test should pin two cases: an exec that throws makes the method return false so the next browser is tried, and a Windows failure brings up the error dialog.